The wizard component's scoped wiring for the details config factory probably does not compile, because an implementation factory is handed to DoubleCheck where the interface-typed provider is expected. The binding should compile and stay cached, matching how other components wire interface bindings.

Right now bindDetailsConfigFactoryProvider is built by passing DetailsConfigFactoryImpl_Factory.create() straight into DoubleCheck.provider. That factory is typed on the implementation class. The field is probably a provider of the config-factory interface, used as the bind target. Generic inference would then yield a provider of the impl type, which is not assignable to a provider of the interface. The other components hit the same problem where impl providers are passed: seat-selection analytics into the view model factory, the ratings review mapper and formatter, and the voyagers-picker repos and analytics.

I cast the delegate to a raw Provider at the call site, which is the form the ratings component already uses for bindAnalyticsProvider. The alternative, retyping the field to the impl, would leak the concrete class to every consumer of the binding, so I do not take it. The cast is erased at runtime, so the caching and laziness of DoubleCheck stay as they are. The one cost is an unchecked warning. A test should check that the component compiles and that two get() calls on this provider return the same instance.